When one screen opens another from within a fragment, the screen underneath stays visible and active under the new one. Going back should return to the earlier screen exactly as it was. Opening a screen should cover what is showing now, not stack on top of it.

Right now addFragment in BaseActivityFragment works out the container (the parent view's id, or android.R.id.content as a fallback). It then adds the new fragment there and puts it on the back stack. Nothing happens to the fragments already in parentFragmentManager, so they stay visible under the new one. Their views keep drawing and can probably still take touches. A test that looks at what is visible, such as checking that the account screen shows again after returning from change password, cannot tell the screens apart. I could use replace instead of add. But replace removes the current fragment's view, and back would rebuild it from scratch and lose its state.

So in the same transaction I'll hide every fragment that is visible now, then add the new one. The back stack reverses the hide, and back shows those screens again as they were. Only fragments where isVisible is true get hidden, so ones already hidden stay as they are. This covers every visible fragment the manager holds, not just the caller. A test should open a screen from the account menu and check that the account fragment is not visible. It should then come back and check that the account fragment is visible again.